The subscription and UTP navigation entry points still take the old `domain.SiteAssetAreaId`. Callers and Activities now work with `app.domain.PaywallPlacement`, so `addUtpRoute` must accept that type. It should keep its default-area behaviour when the caller passes nothing, and stay consistent with the rest of the purchase flow.

`addUtpRoute` currently takes a `SiteAssetAreaId`, defaulting to `SiteAssetAreaId.Default`. It passes that value to `addUtpDestination`, then calls `registerPurchaseConfirmation` so every host that adds UTP can also reach the confirmation screen. The Activities that build these graphs are moving to `PaywallPlacement`: `UTPComposeActivity`, `SubscriptionPurchaseActivity` and `GalteRexPurchaseComposeActivity` now read the `KEY_EXTRA_AREA_ID` extra as that type. A wrapper that still demands the old type would not compile against them. Converting between the two types inside the wrapper would only keep two names for one concept alive, so I switch the parameter type and the default value to `PaywallPlacement.Default` directly.

The confirmation registration does not change. `addUtpDestination` in the upgrade module must accept `PaywallPlacement` too, and I still need to check that. The non-Polaris galterex path relies on the default argument, so a test should confirm that calling `addUtpRoute()` with no argument still builds UTP with the default placement and still registers purchase confirmation.